Fetchers and generators in app.core report loaded data through a project-local callback interface, FetcherReadyCallback, rather than Glide's own data callback. That makes our fetchers awkward to use alongside Glide's fetcher contract. The fetch path should speak Glide's DataFetcher callback type directly.

ResourceLoadGenerator is currently a DataFetcherGenerator and a FetcherReadyCallback. It walks source keys against candidate resource classes, probes the disk cache for each pair, and receives fetcher results through that local interface. ByteBufferFetcher.loadData takes a FetcherReadyCallback in the same way. The local interface duplicates the role of Glide's DataFetcher.DataCallback. Keeping both means a separate shim whenever our code meets Glide's contract. I could wrap one in the other with an adapter, but that adds another layer for no gain. So I'm moving the generator and the fetcher signatures onto DataFetcher.DataCallback, importing com.bumptech.glide.load.data.DataFetcher in both files.

The generator's callback methods need to match DataCallback's method names and signatures. The existing overrides probably need renaming or adjusting, so I'll check them. The Fetcher interface and every other implementer and caller of loadData must switch together, along with any other FetcherReadyCallback users. Then the local interface can probably go. A test should confirm that a cache hit still reaches the generator's ready callback and then the DataFetchCallback, and that a failure is still reported.